The auth-status field in WifiCenter is named msrtAuthStatus, which is a misspelling. Every other string member in the class uses the mstr prefix (mstrGatewayID, for example). MyTasks has the same misspelling on a local field inside its authentication AsyncTask. The typo makes the name hard to search for and easy to mistype when someone adds a new status assignment. I want the field spelled mstrAuthStatus in both classes, with every assignment and read updated to match. The status text, the return codes and the way the status is shown should stay exactly as they are today.

In WifiCenter, a private String field starts out as "未认证" and tracks the state of the Wi-Fi portal authentication. When authentication starts, the method sets it to "认证中……". The background AsyncTask then walks a chain of checks. It fetches a page from Baidu, looks for the portal marker, follows the auth URL, and calls wifivalidate.asp on the configured website. Each failure branch writes a specific failure message into the field and sets a matching iRetCode. The catch block writes a generic failure message. After the task finishes, the status becomes "认证成功" when iRetCode is 0. Later, a refresh path passes the field to mstxtAuthCode.setText. The field is spelled msrtAuthStatus in every one of these places.

Nothing is broken at runtime, because the misspelling is applied consistently. The trouble is the naming. The class's convention is m for a member followed by str for a String, as in mstrGatewayID and Misc.mstrExceptionInfo2. "msrt" looks like a transposition typo. Searching for mstrAuthStatus finds nothing, and anyone who types the expected name gets a compile error. MyTasks has a near-copy of the same authentication flow, and there the misspelled name is a private field of its AsyncTask. Fixing one class and not the other would leave the two flows inconsistent.

I'll do a plain rename. I'm not going to merge the two duplicated authentication flows into a shared helper, even though the near-identical code in both classes invites it. That would be a behavioural refactor with its own risk, and this task is only about the name. I'll keep every status string and every iRetCode value byte-for-byte identical, since the UI shows these strings and the codes go into Misc.mstrExceptionInfo2.

The field is private in WifiCenter. In MyTasks it is private to an anonymous AsyncTask. So no outside code should reference either name through a member access. Reflection or string-based lookups would still break, which seems unlikely here, but I'll grep the project for "msrtAuthStatus" to confirm nothing else depends on the old name. The compiler will catch any site I miss inside the two classes, because the old identifier will no longer resolve. The real risk is the reverse: a local variable with the new name quietly shadowing the field. I'll check that no local called mstrAuthStatus already exists in either scope. In MyTasks, the rename covers the declaration and every branch assignment. I also need to check any later read of the field further down in that task, such as an onPostExecute that displays or logs it.

The write from the background thread and the read on the UI thread in WifiCenter keep their existing structure. The rename doesn't change how the field is accessed across threads.

A rename like this has no behaviour to test beyond compiling. I'll build both classes and make sure no reference to the old spelling is left. A manual run through WifiCenter should show "未认证" before authentication and then "认证中……" once it starts. After completion it should show either "认证成功" or the same failure text as before, with unchanged iRetCode values in the exception-info string. The MyTasks authentication path should behave the same way it does now.